Each controller helper's override of getCommandsKeysOfControllerParamMaskByControllerTypeAndMode names its two parameters differently: paramMode/paramNumber, modeParamValue, paramValueMode/paramMaskNumb, and others. That makes the overrides hard to compare and review side by side. They should use one consistent, descriptive naming with no change in behaviour.

In RelaySonoff100Helper the override takes paramMode and paramNumber. The first value is the controller's mode. It feeds getControlParametersMaskNumbers and getModeCode. The second is the number of the mask parameter. It is checked for membership in the mode's mask set and then passed to getCommandsKeysOfControllerParamMaskByControllerTypeAndMode_WithModeAutoManual. The name "paramMode" reads like the mode of a parameter rather than the controller's mode, and sibling helpers each pick yet another spelling. I'll rename the pair to controllerMode and paramMaskNumber here and apply the same pair across the other helpers, so they all match.

This is a pure rename. Java matches overrides by parameter types, not names, so overriding is unaffected, and the guard, mode switch and empty-set fallbacks stay as they are. The base declaration and any remaining helpers probably need the same names and still need a look. Existing tests should pass unchanged. Useful checks would pin that a parameter outside the mode's mask set yields an empty set and that modes 13–15 delegate to the auto/manual helper.